RefillSubLocations' hashCode and toString copy the fields into throwaway locals named str and str2 before using them. This makes two simple methods harder to read and check. They should refer to fromSubLocationID and toSubLocationID directly, with their behaviour left exactly as it is.

Today hashCode puts toSubLocationID into a local str. It then adds str's hash, or 0 when it is null, to fromSubLocationID.hashCode() times 31. toString copies both IDs into str and str2 before joining them. The names say nothing about what they hold, so a reader has to trace them back to the fields. That hurts most next to the comment about null handling, which talks about "the destination". I'm removing the locals and reading the fields in place. The fields are probably final, so caching them buys nothing. I'm not switching to Objects.hash, because that would change the hash values.

The edge cases must keep their results. A null toSubLocationID still adds 0, and a null prints as "null" in toString. The output format stays byte-for-byte the same. A test should pin exact hashCode values for (a, null) and (a, "") and the exact toString text for a null destination.